ResultTestReviewActivity calls library methods through short, unclear names: i0(), t(true) on the action bar, and F2(...) on LinearLayoutManager. These names probably don't resolve against the AndroidX APIs the project builds with, so the review screen's toolbar Up button and its question and answer lists can't be set up. They should use the standard library calls.

In onCreate the activity sets myToolbar as the support action bar. It then reads the bar back through i0() and enables the Up button with ab.t(true). The question list's LinearLayoutManager gets its vertical orientation through F2(RecyclerView.VERTICAL). In the adapter's bind code, the per-question answers list uses F2(RecyclerView.HORIZONTAL). None of these names say what they do, and they probably don't match the real AppCompat and RecyclerView signatures. The fix is to use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setOrientation(...). The arguments and surrounding logic stay as they are.

I'm keeping the change to a name-for-name swap rather than restructuring anything, because the behaviour is meant to stay the same. The other activities, such as ListTestAttendHistoryActivity and ResultTestActivity, are being moved to real Retrofit, ad SDK and RecyclerView names at the same time. Any remaining short-named calls elsewhere in this file, such as in the adapters, still need a look. getSupportActionBar() can return null in principle, but it follows setSupportActionBar, so I'm leaving that as it is. A check should confirm that the screen builds, that the Up arrow appears, that questions scroll vertically and that answers lay out horizontally.